When the options sheet on a song is used, choosing Share (or Delete or Properties) does nothing useful. The sheet's answer never reaches the action handler in a form it understands, so the song's file is not shared. Share should send that song's file.

Right now MusicOptionsHandler.invoke takes whatever the bottom sheet returns and hands it straight to FragmentActionHandler.invoke. The sheet answers with a plain string such as "delete", "share" or "properties". The handler probably switches on an ItemMenuAction value, so a raw String never matches and the selection is lost. I'll convert the string to the matching enum constant with ItemMenuAction.valueOf, upper-casing it with Locale.ROOT first. That keeps a default locale like Turkish from changing how the "i" in "properties" is upper-cased. Doing the conversion at this boundary keeps FragmentActionHandler's contract untouched. An unknown string will throw from valueOf, which seems acceptable because the sheet only produces these three words.

A test should open a song's menu in the songs list and tap Share on the bottom sheet. It should then check that the started chooser wraps an ACTION_SEND whose EXTRA_STREAM ends with that song's file name.